The account query task, like the other YouYun service tasks, identifies its operation with the bare number 1003. It uses that number when it closes the screen and when it clears the pending operation. These magic numbers are easy to mistype and can drift from the codes the manager and callback use. Each request code should be defined in one shared place and used from there everywhere.

Today AccountQueryTask calls activity.finishActivity(1003) after the query. In its finally block it calls YouYunServiceManager.clearPendingOperation(1003), then notifies the handler. The same number has to match whatever the manager registers in its activities/handlers maps and checks with isOperationRunning. Nothing ties those literals together except a comment. YouYunServiceManager already implements YouYunConstants, so the codes belong there. I use YouYunConstants.WHAT__ACCOUNT_QUERY in both places so the value cannot diverge.

This is not a one-file edit. LoginTask, InitializeTask, PayServiceTask, PayPageTask, ServiceWaitTask, LogoutTask, GetTicketTask, LoginAreaTask, the uiWillShow dispatch in YouYunServiceCallback, and the manager's own isOperationRunning/put calls all move to the named constants together. Behaviour should stay the same only if each constant keeps the old numeric value. A test should confirm that an account query still clears its pending entry even when the remote call throws, and that the screen is closed under the same code.